Two view animation helpers misbehave. If a view starts fading out and is then asked to fade back in before the fade ends, the first animation still hides it when it finishes, so the view vanishes. Also, animToBottom slides the same way whichever direction is asked for, so the view never comes back. Both should follow the latest request.

In the fade helper, the end listener sets the view INVISIBLE whenever that animator was a hide (!show). It does not check whether a later call has changed the wanted state. So a fade-out that is cut short by a fade-in still hides the view when it ends. My fix is to have the listener hide only when the view's tag still reads Boolean.FALSE, meaning hiding is still wanted. For that check to hold, the tag has to be set before objectAnimator.start(), not after, in case the animator ends or reads state as soon as it starts. A null tag makes Boolean.FALSE.equals return false, so an unset tag never hides the view. I also update the comment so it says the tag is set just before the start.

In animToBottom, both branches animate translationY from 0f to view.getHeight(), so asking for the other direction does nothing useful. The else branch should run from the height back to 0f. The doc comment needs rewording to match. Tests should check two things. Fading out and then quickly fading in must leave the view VISIBLE after both animations end. animToBottom(view, false) must end at translationY 0.